The IoT pairing onboarding screens get the appliance category name from the app's current domain only. In an app whose own domain takes several appliances, that domain has no startup addon, so the name comes out empty. The sign-in incitement text and the pairing flow should name the actual appliance being paired, for example "Companion".

Today getApplianceCategoryName takes no argument. It looks up addonManager.getStartupAddonForDomain(appConfigurationApi.currentDomainName) and falls back to an empty string. That works when the current domain maps to exactly one appliance. When the app's own domain takes several, it names none, so the lookup finds nothing and IotLogIncitementPresenter, the selection presenter and iotHelper.startPairing all receive "". The caller already knows applianceId, so I'll add that parameter to the IotApplianceService interface.

In CktIotApplianceService I'll first search startUpAddons for the one whose appliance?.applianceId matches. If none matches, I'll fall back to the domain lookup so single-appliance domains keep working, and the empty string remains the last resort. Every implementer needs the new signature, including the fake in CompanionAddonTest, and so do the three call sites in IotPairingOnBoardingActivity. The onboarding test should check that tvPrimaryInstruction on the incitement screen contains "Companion", which pins down the case where the domain itself names no appliance.